Several Robolectric activity test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, so that screens' background work can finish. One test class repeats the loop inline with a slightly different ending. The copies can drift apart, and a fix to the timing or idling behaviour has to be made in every class. The tests should share one waiting behaviour: poll for at most about two seconds and always idle the main looper once more at the end. What the tests assert must stay the same.

In ActividadConfigurarAlertaTest there is a private static waitFor(Callable<Boolean>). It checks the condition up to 100 times, and on each failed check it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it idles once more. ActividadDetalleAlertaTest and ActividadPrincipalTest hold the same body word for word. ActividadContactosTest has an inline loop that stops once the list has children but has no final idle. These classes all sit in com.fenletec.gpms.actividades, so the duplication is the whole problem and there is no behavioural bug to chase.

I'll add a small package-private final class Wait in that test package. It gets a private constructor and a static until(Callable<Boolean>) with the exact body waitFor has now, which keeps the timing and the last idle the same. I prefer a separate helper class to a shared base class for the tests. They already extend nothing and use @RunWith, and a base class would tie unrelated screens together just to share one method. Keeping it package-private means nothing outside the tests can reach it.

In this file I'll delete waitFor and its Callable import. The four call sites become Wait.until: activity::isFinishing (twice), the list child count, and the "Trabajo" name check. The Looper import and shadowOf stay, since other code in the class still appears to use shadowOf. I'll confirm that before I drop anything. The other two duplicate classes change the same way. ActividadContactosTest switches to Wait.until(() -> list.getChildCount() > 0), which is the same stop condition. It now gains the final idle and no longer needs its Looper import. That extra idle probably does no harm, but it is a small behaviour change worth noting. Other test classes in the package may hold similar loops, and I'll check them.

Wait.until still returns quietly on timeout, just as waitFor did, so the assertions that follow each call still catch failures. No new test is needed. The existing suites passing unchanged is the check that behaviour held.